The runnable that loads the ad IDs reads shared preferences with a bare 0 as the mode. It also prefixes each value with an empty string, which looks like a null guard but does nothing useful. This makes the code harder to read and suggests handling that is not needed. The read should state the private mode explicitly, match how the saver opens the same "adsid" store, and return the stored values directly.

AdIdsLoadRunnable.run calls activity.getSharedPreferences("adsid", 0) four times. It fills appIdNative, appIdBanner, appIdFull and appIdOpenAds in AdIdsHolder, and each value gets "" concatenated in front. Because getString is given "" as its default, a missing key already returns an empty string. So the concatenation mainly adds noise. The one case it changes is a stored null value: it would turn that into the text "null". AdIdsSaver removes keys when a field is null, per its comment, so that case probably never comes up. I'll drop the prefix and assign getString's result directly.

I'll replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. The saver opens the same "adsid" file the same way in this cleanup, so reader and writer clearly match. The key names must stay exactly as the saver writes them. A test should seed the preferences with each key and check that AdIdsHolder receives the exact strings. It should also check that a missing key yields "" and not "null".